Serializing or deserializing a CreateGroupChatRequest with a nullable isClient field fails or mishandles null, because the adapter is looked up for the primitive boolean type. The field should round-trip correctly whether isClient is true, false, or null.

In CreateGroupChatRequestJsonAdapter, nullableBooleanAdapter is typed JsonAdapter<Boolean?> but is obtained with moshi.adapter(Boolean::class.java, ...). In Kotlin, Boolean::class.java is the primitive boolean class. Moshi's built-in adapter for the primitive does not accept null, so a JSON null for isClient, or writing a request whose isClient is null, probably throws instead of yielding null. Asking Moshi for Boolean::class.javaObjectType gives the boxed java.lang.Boolean, whose standard adapter is null-safe. That matches the declared Boolean? type.

I could wrap the existing adapter with .nullSafe(), but requesting the boxed class states the intent directly and fits how the array adapter beside it is resolved. The qualifier set and the "isClient" name stay as they are. Other generated adapters in the project may carry the same primitive lookup and are worth checking. A test should decode JSON with isClient set to null, true, and false, and also encode a request with a null isClient, without exceptions.